In createHeaderV2, the local variable names hide what the header byte holds. `code1` is the protocol version, which goes into the high half. `ver_type` is only the message type, which goes into the low half. Rename them so the bit packing is clear to the next reader, with no change in behaviour.

createHeaderV2 builds the combined byte from two parameters. It casts `third` to a byte called `code1`, passes it to DataUtils.BIT.setHigh, then casts `forth` into `ver_type` and passes that to DataUtils.BIT.setLow on the result. The comment above says "协议版本号" (protocol version), but `code1` says nothing. `ver_type` suggests a version and type together, when it only carries the low-half value. Given how the comment and the setHigh/setLow calls line up, the clearest names are `version` and `type`.

This is only a rename inside one method. The parameters, the calls to setHigh and setLow, and the order of the arguments all stay the same, so the resulting byte is unchanged. I'll check that nothing else in the method still uses the old names. Renaming the parameters `third` and `forth` as well would touch the signature, so I'll leave them for now. A test can pin down that the header bytes are identical before and after the rename for a few version/type pairs.